InventoryStockSource, the data source PriceLabelFactory uses for price labels, no longer matches the inventory state API it is built on. It still calls methods to load the state, reach the category selection, clear it, list category names, select by index and read the limit value. Those methods have been renamed, moved or reshaped, and the selection can now fail with a category error as well as a product load error. The source needs to compile and behave as before. That means ALL, ALMOST_ALL and ALMOST_NONE scopes select the same categories, and getLimit returns the same value for each index.

Today the constructor takes the state from the RecordStore2 and calls load() on it. If the scope is ALMOST_ALL or ALMOST_NONE, it clears the category selection on the filter and walks the category names. For ALMOST_ALL it selects each index whose name is not in the FilterSet's names. For ALMOST_NONE it selects only the matching ones. getLimit calls getLimit(index, false) on the state and wraps any Throwable in an Exception. The state object's API has moved underneath this class. Loading is now refresh(). The filter is reached through getGroupFilter().getAllocation(). Clearing is clearSelection(). The name list comes back as a ReceiptPrinter from createPrinter(), and it is read with getLineCount() and getValue(i). Selecting an index is addSelectedIndex(i). The limit value is read with getPrice1(index, false).

I want to keep this a mechanical rename and not restructure the loop. The scope logic and the per-index try blocks stay exactly as they are, so selection results do not change. I could cache the allocation object in a local, but I keep the repeated call chain to match the existing style and keep the change small. addSelectedIndex can also throw CategoryException. I widen the existing catch to a multi-catch with ProductLoadException, so one bad index is still logged with printStackTrace and the loop carries on, as it does now. I assume refresh() and getPrice1 mean the same as load() and getLimit did. That is probably right given how other callers moved, but it is worth checking.

Other classes are switching to renamed accessors at the same time, such as getOperator, getCurrency and getPaymentForm. So this is part of a wider API move, not a local fix. A test should build a source with each scope against a known category list and check which indexes end up selected. It should also check that getLimit returns the state's first price for a given index.